The app-driving tests press buttons, list rows and dialog confirms by calling performClick() on the view directly. That fires the click listener even when a real user could not: when the view is hidden, covered, disabled, or only reacts to touch events. Every such press should behave like a finger on the screen, so the tests catch problems a user would hit.

Today each test, including the helpers such as StartApp's tap(idName), tapRow, confirmPrompt and blockFromSearch, ends in view.performClick(). That call goes straight to the OnClickListener. It skips the touch path, including onTouchEvent, any OnTouchListener, parents that intercept touches, and whether the view is actually on screen. Only StartApp's tap checks isEnabled before clicking. So a test can pass by "pressing" an add_button in a sheet, a row in the self-improvement list, or a dialog_enter confirm that a user could never reach, or it can miss a view that reacts to touches rather than clicks.

I want one View extension that sends a down and up touch at the view's position, and I'll use it everywhere performClick is called now. Spreading the MotionEvent code through each test would not be maintainable, and a wrapper that still calls performClick would not fix anything. The change is mechanical but covers many files, including the ones not open here, so I need to search the project for every remaining performClick. Edge cases need a look. Views inside ShadowDialog windows must receive the touch through their own window. Rows found by walking up to a parent with hasOnClickListeners must still get the event. For tests, the existing flows should still reach the same pages and requests, such as [training/editselfimprovement] -> 200. It would also help to check that tapping an invisible view fails instead of silently clicking it.